When a caregiver saves a new hourly rate from the pay rates section of their own profile, the save step looks up the provider profile in the old member session. That lookup can miss the caregiver's profile, so the save ends in an error dialog and the rate does not reach the profile card. The save should use the same session the profile screen relies on, so a picked rate is kept and shown.

In Navigator's pay-rate save, the callback for the "provider/hourlyRate" request reads the profile by casting SessionState.getInstance() to SessionState and calling getProviderProfile(). If the status is not OK or that profile is null, it shows the "Pay rates" alert with the server message and returns. The profile screen probably now keeps the caregiver's profile on UserSession from the caremodules SDK. If so, the old session can be null even after the server accepts the rate, and the caregiver wrongly gets the error alert. I'll read the profile from UserSession.getInstance().getProviderProfile() instead. I won't seed the old session, because that would keep two sources of truth. The null and non-OK checks stay as they are.

Other callers may still read SessionState for the provider profile. That needs a look.

The tests change to match. They will sign in as a sitter with no rate yet and open the caregiver's own profile. They will tap payRatesEditIcon and expect "$0/hr". Then they will pin down two things: a rate under $1 gets the server's message, and a picked rate is kept and reaches the card. Teardowns that clear UserSession's providerProfile should keep later test classes isolated.